In the result screen, each of the three dialog methods stores the built AlertDialog in a throwaway local named `b`, only to call show on it on the next line. It's noise that makes the methods harder to read. The same habit appears across other classes. The result screen should read cleanly, with no change to how any dialog behaves.

Three methods in SCTResult end the same way. They configure a dialogBuilder with its listeners, then assign `dialogBuilder.create()` to a local `b` and call `b.show()`. Nothing else touches `b`: it isn't kept in a field, dismissed later, or given to another call. So the variable carries no meaning. Chaining `create().show()` on the builder does exactly the same work in one expression. The listeners still call `dialog.cancel()` through the DialogInterface they receive, so they never needed the local.

I could keep the dialog in a field to dismiss it on rotation or similar. That would be a behaviour change, though, and nothing here asks for it. I'm applying the same inlining to the other one-use locals in SCTMain, SCTBording and SCTDatabaseHelper. There's no logic to test. A manual check that each of the three dialogs still opens and cancels is enough.